The query for fetching the live regions of one city is broken: the SQL it builds is not valid and fails whenever it is used, so callers cannot load a city's regions. Separately, saving region bounds reuses a shared statement variable and loses track of statements that are never closed. Both should work: the city lookup should return that city's live regions, and the bounds update should release its statement.

SQL_REDIS_HOTEL_REGION_FOR_ID is built as "select * from" followed by SQL_REDIS_HOTEL_REGIONS and then "where cityid=? and islive=true". SQL_REDIS_HOTEL_REGIONS is itself a full query string, probably one ending in "islive=true", not a table name. Gluing it in with no spaces on either side gives text no database will parse. The fix is to build the query from TABLE_NAME_HOTEL_REGIONS, the way SQL_INSERT_REGION and SQL_GET_NOT_NULL_RADIUS_REGIONS already do, with a space after "from" and before "where". I could keep the nested query as a subselect, but that adds nothing, because the city query already filters on islive itself.

In the bounds update, the shared psmt variable is reassigned to a new prepared statement for SQL_UPDATE_BOUNDS. Whatever psmt held before is probably never closed. If this runs once per region inside a loop, each pass drops another open statement, and only the last can be released later. I'll give the update its own PreparedStatement in a try-with-resources, so it closes on every pass and psmt keeps its original meaning for the rest of the method. The test should store a new region for a city, run SQL_REDIS_HOTEL_REGION_FOR_ID with that city id, and check that the first row maps back to the stored region's id through createResultFromDataSet.